Variable ids that appear after a division sign in an expression are not picked up, so expressions like "a / b" miss "b" and everything after it. Separately, the range check over specifications tests one type but casts to another. Both should behave correctly.

The variable-id scan uses a StreamTokenizer with default settings. By default StreamTokenizer treats '/' as a comment character, so on reaching a division operator it discards the rest of the line. Any word tokens after the first '/' are never reported as variable ids. I want '/' to be an ordinary character, like the other operators, so the loop keeps going. Registering it as an ordinary char is the smallest fix. Reimplementing the scanner would be much more. A test should check that "x / y" yields both x and y, and that "x / 2" still yields only x.

In the specification loop, the instanceof test checks IntervalSpecification, but the body casts to RangeSpecification and reads getMin and getMax. When the two types differ, this can throw a ClassCastException, or it can skip range specs that carry bounds. The cast tells me which type is meant, so I make the instanceof test match it. I should probably test a bounded RangeSpecification returning false.